The ringer toggle in the switch widget is hard to read and maintain. Its parameters and locals carry long, meaningless names. Raw numbers stand in for Android values: ringer modes, vibrate settings, the new-task intent flag, the toast length, the API level and the audio service name. One method also reads a display flag it never uses. Reviewers must decode each number before they can check the ringer mapping. Please make the code self-explanatory, in line with the other switches being tidied. The widget must behave exactly as it does today.

Today the ringer toggle reads the ringer mode through an AudioManager it gets with the string "audio". getStat compares the mode to bare 2, 1 and 0 and maps those to icon indexes 1, 2 and 0. onTap computes the next index modulo 3 and calls setRingerMode with bare 0, 2 or 1. In the silent and vibrate branches it also calls setVibrateSetting with (0, 0) or (0, 1). When a SecurityException is thrown, showNotificationPermission opens a dialog if the SDK is at least 24 and policy access has not been granted. Inside that dialog the intent flag is 268435456 and the fallback toast length is 0. showNotificationPermission also reads DisplayUtils.notificationFlag into a boolean that is never used.

The behaviour is fine. What is wrong is readability. Names like paramAnonymousDialogInterface, localIntent and a local j say nothing. The bare numbers are worse, because the mapping between ringer modes and icon indexes is deliberately not the identity. Normal is 2 in AudioManager but icon 1, and vibrate is 1 but icon 2. Spelling out AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT makes that mapping checkable at a glance. The same goes for VIBRATE_TYPE_RINGER, VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Build.VERSION_CODES.N and Context.AUDIO_SERVICE. Each of these framework constants has exactly the value of the literal it replaces, so the compiled behaviour should not move. That needs a Toast import and lets the DisplayUtils import go once the dead read is dropped.

I could also have wrapped the ringer mapping in a small lookup table or an enum. That would be a structural change layered on top of a rename, though, and this pass should stay purely mechanical so a reviewer can trust it is behaviour-neutral. I keep the if chain and the switch exactly as they are, and change only names and constants. The string literals for the notification service, the policy-access settings action and the ringer-changed broadcast could get the same treatment. I leave them for now rather than widen the scope. I rename parameters to context, intent, dialog, which, view, stat and next, matching what the Bluetooth and Wi-Fi switches are getting, so the switch classes read alike.

A few ordering details must survive untouched. In the silent branch, setVibrateSetting sits outside the try, so it runs even if setRingerMode threw. In the vibrate branch both calls are inside the try. setStat(next) runs after the switch regardless of success. The dialog dismisses before startActivity, and the toast appears only when startActivity throws. None of these should shift. Dropping the notificationFlag read is probably harmless. It is a plain static field read whose value is discarded. Still, I want to confirm that nothing depends on DisplayUtils being initialised at that moment.

Nothing outside this class needs to change for it to compile. The public surface stays the same: the showNotificationPermission signature, the constructor taking SettingSwitchActivity, and the overridden callbacks. The renamed parameters are local to each method. The sibling switch classes and the settings activity are being cleaned up in the same style, and that is the only coupling.

A test should pin the mapping both ways. With a mocked AudioManager returning each ringer mode, getStat should yield 0, 1 and 2 as before, and an unknown mode should fall back to the base state. onTap from each state should call setRingerMode and setVibrateSetting with the same integers as today, and record the cycled index even when setRingerMode throws SecurityException.